Every time one of the dialog helpers (the changing-language dialog, the demo dialog, the reward-interstitial countdown dialog) is shown, it subscribes to the host lifecycle and never lets go. After the dialog closes, its observer is still attached, still holding the dialog and its callbacks. On a screen that shows these dialogs repeatedly, the observers pile up and keep reacting to later pause or stop events for dialogs that are long gone. A closed dialog should stop following the lifecycle, so repeated dialogs don't accumulate or leak.

Today each helper passes an anonymous LifecycleEventObserver straight into lifecycle.addObserver. The observer dismisses the dialog on ON_STOP in showDialogChangingLanguage and on ON_PAUSE in showDemoDialog and showDialogRewardInter. Nothing ever removes it. The lifecycle outlives the dialog, so every call leaves one more observer behind. Each one captures its dialog, and in the reward case it also captures the counter and the onCountSuccess path. Those objects stay alive as long as the host, and each later pause or stop event runs dismiss on every stale dialog.

The fix is to hold the observer in a local val so the same instance can be removed later, and to remove it in the dialog's OnDismissListener. I prefer the dismiss listener over removing the observer inside the ON_PAUSE or ON_STOP branch. Dismissal can come from several places: the close or cancel buttons, a back press or outside touch if the dialog allows them, and the lifecycle event itself. The listener covers all of them in one spot. When the lifecycle event triggers dismiss, removeObserver runs only after the lifecycle has finished dispatching, because Dialog posts its dismiss listener to the main thread's message queue rather than calling it directly. A second concern is whether any of these helpers already sets an OnDismissListener further down, for example to fire onClose or onCancel. setOnDismissListener replaces the earlier listener, so I need to read the rest of each function and merge the two if so.

A test should show that a shown and then dismissed dialog leaves the lifecycle's observer count back where it started. It should show that calling a helper several times does not grow that count. It should also confirm that a live dialog is still dismissed on ON_PAUSE or ON_STOP as before.